The search bookmarks screen refers to its reactive types through short, unclear names such as l_2, r_2, s_2, Oa.f_2, Oa.b_2 and Na.b_2. It is hard to tell which is a Maybe, an Observable, an emitter, a completable or the main-thread scheduler, so the state-restore and suggestion code is hard to read and risky to change. These references should use their real RxJava 3 names, matching the presenters that are being cleaned up the same way. The behaviour of the screen must stay exactly as it is.

Right now this fragment uses several reactive flows whose types are unclear. `loadSavedState` returns an `l_2<SavedState>` from `stateStore.load(customTag)`. `restoreState` returns an `Oa.f_2` built from `Oa.b_2.h()`. `createSearchSingle` builds an `r_2` with `r_2.p(this::loadRecentRequests)`. `loadRecentRequests` and `publishRecentRequests` take an `s_2` emitter. There are four scheduler hops to `Na.b_2.e()`: the restore chain, `loadSuggests`, the stored-requests load and the bookmark search. Nothing here is broken at runtime. The problem is that a reader has to guess what each name means.

From how the code uses them, the mapping is clear enough. The value from `load` is later chained with `.k(this::restoreState)` and `.u()`, so it is a Maybe. The type made with `.p(emitter callback)` is an Observable, and its callback gets an ObservableEmitter. `restoreState` returns a CompletableSource and ends with `Completable.h()`. `Na.b_2.e()` is the Android main-thread scheduler. This matches what the other presenters are switching to: `Maybe` for `restoreStateSingle` in the posts presenter, `Observable`/`ObservableEmitter` imports, and `AndroidSchedulers` for every main-thread hop.

I import `Maybe`, `Observable` and `ObservableEmitter` at the top in place of the three old imports. The scheduler, `CompletableSource` and `Completable` appear only once or a few times each, so I write them fully qualified inline, the same way the sibling files handle `AndroidSchedulers` and the relations presenter handles `CompletableSource`. I leave the method calls as they are: `r`, `k`, `n`, `u`, `y`, `f0`, `i0`, `A0`, `C`, `J`, `M`, `a` and `h`. Renaming them at the same time would mix a type cleanup with changes to call sites. That makes the change harder to check and could shift behaviour. Keeping the scope to type references means the compiled logic should stay the same.

The generic parameters must stay intact: `Maybe<SavedState>`, `Observable<List<SearchPostUserRequest>>` and `ObservableEmitter<List<SearchPostUserRequest>>`. Otherwise the lambdas and method references stop type-checking. The ordering rule in the restore comment must still hold: `restoreState` has to finish before `initItems` runs, and restore failures are only logged. The emit order in `loadRecentRequests` must also hold: the cached list is emitted first, then the stored requests are published into the same list in place. Since only type names change, both should hold. I still want to read through them once after the edit.

Other files need the same treatment, and several are being updated together, including the relations, posts-search and compose presenters. I still need to check the return types of `stateStore.load` and `repository.loadSearchRequests`. They probably already declare the new type names. If they still use the old ones, the assignments here will not compile until they are updated too.

For checks, the first is that the project compiles with no old short names left in this file. Beyond that, a test should pin down three things. First, restoring a saved state shows the stored items and scroll id and does not start a new search, with `restoreState` finishing before `initItems`. Second, suggestions first show the cached recent requests and then the stored ones, on the main thread. Third, bookmark search results and errors still reach `onPostsLoaded` and `onPostsLoadError` on the main thread.